The subscription value-props screen's view model no longer compiles. Its calls to the offline-centre request and listing API, the epoxy feed builder and the TTU LMP repository use argument names and nullability that the called code does not accept. The module needs to build again without any change in behaviour. The centre lookup should still send the same user, goal and false flags, and the feed should still get FAQs, achievement stories, topology, offerings and the offline-centre flag in their proper places. A missing goal uid should still reach the TTU fetch.

Today `ValuePropsViewModel` builds `FetchCentresListRequest` with `userId`, `goalId` and `filtersApplied`, and calls `fetchCentreCityListingFlow` with `shouldShowError = false`. It calls `ValuePropsUtil.getEpoxyData` with names such as `offersFaqResponse` and `isOfflineCentreAvaialble`, and passes a nullable `goalUid` to `ttuCommonRepo.fetchTtuLmpData`. None of these match the callees any more. The request takes `userUid`, `goalUid` and `isLocationSelected`, and the listing flow takes `isStandaloneCentrePlus`. `getEpoxyData` takes `faqData`, `rankerData`, `recommendedGoal`, `plusOfferings` and `showOfflineCentre`, and the repository probably wants a non-null String.

I keep named arguments and only rename them. I don't switch to positional arguments, because `getEpoxyData` takes several nullable response objects, and named slots stop achievement stories or topology from landing in the wrong one. The values stay the same: the uid or "", `goalUid`, and false for both flags. I still need to confirm that `isStandaloneCentrePlus = false` means what `shouldShowError = false` meant, and that `isLocationSelected` matches the old `filtersApplied`, since the names suggest different ideas. For the TTU fetch, a null `goalUid` becomes "" through `orEmpty()`. I need to check how the repository handles an empty goal.

Related call sites in the fragment, the combo-redirection code and the repository are also being aligned. Tests should pin down three things: the request fields the view model sends, that each response reaches the matching `getEpoxyData` parameter, and that a null goal uid passes "" to `fetchTtuLmpData` with `forceUpdate = true`.